Contacts added to the system phonebook are sometimes never picked up by the app's contact monitor. When several contacts arrive together, only the first is imported, and the others can be silently treated as already handled, so they never appear. The check that filters contacts by account also seems to look at the wrong record, so contacts can be accepted or rejected by the wrong account. On top of that, the startup lookup leaks a cursor when the phonebook is empty. Every new system contact that passes the filters should be imported eventually, even if it takes a later change notification.

The monitor keeps mMaxUid_Phonebook as the highest system contact id already handled, and each scan only looks at contacts above it. Today the id is raised for every contact the scan passes over: one rejected by accountvalid, one with an empty name, or one whose name already exists for the account. Adding is throttled by mbSegment, which turns true after the first add and blocks further adds until the listener clears it. However, the scan calls setSegment(false) unconditionally at its start, so a change notification that arrives while a segment is still pending resets the throttle and starts a new pass.

These two behaviours together lose contacts. Once a pass has added one contact, the contacts after it are deferred to a later pass. But if the same pass then meets a contact it skips, the skip pushes the max id up, probably past the deferred ones, and the next pass never looks at them again. I want skips to advance the max id only while nothing has been added in the current pass, meaning while bfind is still false. I keep the early advance because it stops contacts we have already rejected from being examined on every pass. I also want the scan to return ret right away when mbSegment is already set. That way a change arriving mid-segment leaves its contacts for the next pass instead of clearing the throttle. I prefer this to dropping the max-id bookkeeping altogether, because re-checking every rejected contact on every notification would be wasteful. I will also update the field comment and the inline comments so they describe the new rule.

There is a separate problem with the account lookup. It builds its URI by appending the contact's _id to RawContacts.CONTENT_URI, which addresses the raw contact whose own _id equals that number, not the raw contacts belonging to the contact. So ACCOUNT_NAME comes from an unrelated row, or from no row at all. I will query RawContacts.CONTENT_URI with a CONTACT_ID = ? selection instead. The import transaction uses the same pattern and needs the same correction. Like today, only the first raw row's account is checked. A contact with no raw row still falls through to the name check, and the existing close of cursor_raw stays unguarded as it is now.

In the constructor-time lookup of the highest id, the cursor is closed only inside the moveToFirst branch, so an empty phonebook leaks it. I will close it whenever it is non-null.

A test should use several new contacts added in one change, with a rejected or duplicate-name contact after the first accepted one, in the scan's iteration order. Repeated notifications should eventually import every accepted contact, and the max id should not jump past the deferred ones. The test should also check that a scan started while mbSegment is true does nothing and leaves the max id unchanged. Finally it should check that the account filter follows the raw contact whose CONTACT_ID matches, and that initialising with an empty phonebook closes its cursor.